The object that holds the app's localized UI text is read through a method called getLanguageName, even though callers pass a string key such as "loginText" or "WELCOME" and get back display text, not a language name. The name misleads anyone reading the code. It suggests the call returns the name of a language, and it hides that this is the general string lookup. The lookup should read as what it is, a fetch of a localized string by key. Every call site across the activities and fragments should use that clearer name, and the text shown on screen should not change.

Right now every screen gets its user-facing text from MyApplication.strings.getLanguageName(key). On the login screen that covers the phone-login button, the login title and description, the "or" separator, the Facebook and Google labels, the terms-of-use, privacy and disclaimer pieces, and the welcome toast shown after login. The same pattern runs through HomeActivity's tab titles, drawer items and share choosers, through VideoDetailActivity's toasts, snackbar, hint and menu title, and through AddAudioFragment's labels. In every case the argument is a resource-style key and the result is translated text, so the method name simply describes the wrong thing.

I'm renaming the lookup to getString(key) instead of adding a second, better-named wrapper and keeping the old one. Two names for the same thing would leave both styles in the codebase indefinitely. getString also matches the Android convention readers already know from Context.getString, which fits a key-to-text fetch. The rename has to reach the declaration on whatever class backs MyApplication.strings, plus every caller. Besides the files I'm editing here, other screens probably call it too, so I'll search the whole project for getLanguageName and remove all of them, not just the ones I can name offhand. I also need to check that the strings class doesn't already have a different getString overload with a signature that would clash or quietly change which method gets called.

This should be purely mechanical. The keys stay exactly as they are, including their mixed casing ("LoginUsingPhone", "termsofuse", "Privacy", "WELCOME"), so whatever each lookup returns today, present key or missing key, it still returns after the rename. I won't touch the missing-key fallback or how the disclaimer spans are built from termsOfServices, privacy and disclaimerText.

The compiler catches most of this, because any call left on the old name breaks the build once the declaration is renamed. A useful test would check that getString returns the same text the old method did for a few known keys in more than one language. A quick pass over the login and home screens would confirm the labels still render as before.